The unfriend click handler in ViewClickDispatcher reads the same values more than once. It fetches `fragment.appStorage` twice and casts `fragment.friendsViewModel.value` to FriendsViewModel twice. The handler should read each value once and reuse it, so the code is easier to follow and cannot drift out of sync, with behaviour unchanged.

The handler already holds `appStorage`, which it used for `accessToken`, and `friendsViewModel`, the cast value of `fragment.friendsViewModel`. It then reads `fragment.appStorage` again into `appStorage_0` just to call `getUserId()`. After launching FetchFriendsCoroutine, it re-reads the view model and casts it again into `friendsViewModel_0` only to reach `unfriendLive`. The suffixed names are unclear and make it look as if two different objects are involved. Having two reads also means a reader has to check whether the value could change between them.

I'll use the existing `appStorage` for the participant id and the existing `friendsViewModel` for `unfriendLive`. The coroutine is started on that same view model anyway, so the observer sits on the instance that receives the result. Nothing else in this handler needs to change. A test should pin down that clicking unfriend still sends the request with the stored access token and user id and then observes `unfriendLive` on the view lifecycle owner.